The chart screen has three resource-handling problems. When a chart request fails in updateChart, the progress dialog opened beforehand never closes, so the user is left with a spinner that cannot go away. When the activity pauses, the chart bitmap is supposed to be released, but it stays in memory. When a chart is saved to a file and writing fails, the output stream is left open. The failed-request case should leave the screen usable, the bitmap should be freed on pause, and the file stream should always be closed.

The comment above showProgress says it outright: BitmapUpdateTask dismisses the progress dialog when an image arrives, but if updateChart catches a ChartRequestException, no image comes and the dialog stays up. The catch block is empty. The fix is to dismiss progressDialog inside that catch and set the field to null. A null check comes first because the dialog may not be open. Clearing the field probably keeps a later dismiss in BitmapUpdateTask from acting on a dead dialog, though that still needs a look. I'll also update the comment so it describes the new behaviour.

In onPause, the code calls chartDrawable.getBitmap().isRecycled(). That only queries the state and throws the answer away, so nothing is freed. It should call recycle(). I'll also null out chartDrawable so a recycled bitmap doesn't get drawn later. The background drawable is already set to null just before, so the container shouldn't still reference it. I should still confirm nothing else draws chartDrawable between onPause and the next image arriving.

In the save path, os.close() runs only if the FileOutputStream opens and compress and flush all succeed. I'll move the open, compress and flush into a try and close in a finally, guarded by os != null in case the constructor throws. The existing exception handling around the method stays as it is. A test should check that a failing chart request leaves no dialog showing, that the bitmap reports recycled after pause, and that a write failure still closes the stream.